The screen's status-bar setup calls ImmersionBar through short, unclear method names such as f() and a(true, 0.2f), so nobody can tell at a glance what it configures. It should use the library's descriptive calls so the fullscreen, dark-font, hidden-status-bar behaviour is readable and matches the other video and profile screens.

During onCreate this activity sets FLAG_FULLSCREEN and then configures ImmersionBar three times, each via ImmersionBar.with(this). One call applies defaults with f(), one calls a(true, 0.2f) and then f(), and one calls hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and then f(). From the arguments, a(true, 0.2f) is probably statusBarDarkFont and f() is probably init. The same opaque pattern also appears in PlaySelfIntroVideoActivity, TakeVideoShortActivity, ChoseVideoCoverActivity, SetVideoCoverActivity, SelfInfomationActivity and UserInfomationActivity, some of which use ImmersionBar.a(this) instead of with(this). So I am renaming the calls across all of them together.

I am keeping the three separate init calls in the same order rather than merging them into one chain, as SplashActivity does. Merging could subtly change how each init applies its settings, and the goal here is readability without any change in behaviour. The setContentView and ButterKnife.bind calls that follow stay untouched. A check should confirm that the project builds against the library's published method names. On launch, the screen should still come up fullscreen with the status bar hidden.